The four LED callbacks in the morse fragment each copy the outer instance into a local "fragment" variable and then call the handler and the LED methods through it. This aliasing adds noise and suggests some capture subtlety that does not exist. A matching tidy-up of redundant casts and boxing is happening elsewhere. I want these callbacks to read plainly, keep their current behaviour and posting order, and be easier to review.

Today onTextToMorseStartLedSignaling, onTextToMorseStopLedSignaling, onSignalLampLedLightOn and onSignalLampLedLightOff each assign MainActivityMorseFragment.this to a final local and reach mHandler, turnOnMorseLedLight and turnOffMorseLedLight through it. An anonymous Runnable inside an instance method already holds an implicit reference to the enclosing fragment. An unqualified call to turnOnMorseLedLight from run() therefore resolves to the same instance. The local adds nothing: it neither avoids a leak nor pins a different object. The off callback also reads mSurface directly, not through the alias, so the style is already inconsistent.

I will drop the local and call mHandler.post and the LED methods unqualified. A qualified MainActivityMorseFragment.this.turnOnMorseLedLight() would be the other option, but it is only needed if Runnable or an intervening scope declared members with those names, and Runnable does not. The existing comments still hold. Posting keeps on/off requests ordered. mSurface is read when the runnable runs, so a camera released in the meantime is skipped by the null check before cancelCameraAutofocus.

The edge case I care about is timing. Because the work still runs through mHandler and is not done inline, the ordering guarantee is unchanged. No other call sites need edits. The companion cleanups in SoundPlayer and the flashlight fragment are independent. A test should post an on followed by an off through these callbacks and assert that the LED ends up off in that order. It should also check that the off path with a null mSurface simply turns the light off without calling into the surface.